The e-mobility module, along with the networking and loyalty-auth modules around it, still assumes a hand-built component. Hilt cannot discover it, so anything that moves to Hilt injection cannot get an e-mobility wrapper, out-navigator, map, literals or address provider. The modules need to be usable from Hilt's application-wide graph. Any provider that needs a Context should clearly receive the application context, not whatever Context happens to be bound, so that nothing long-lived holds on to an Activity.

EMobilityModule is a plain Dagger @Module with unscoped @Provides methods, so each injection calls the method again and produces a new instance. Several of those methods take a bare Context: provideEMobilityOutNavigator, provideEMobilityWrapper, provideKlMap, provideLiterals and provideMap. Hilt binds no unqualified Context, so installing the module as it stands would fail to resolve those parameters. The neighbouring modules (LoyaltyAuthModule, NetworkingModule, CouponUnlockDataModule, PrivaTraCrmRecallNetworkingModule) are not Dagger modules at all yet.

I install EMobilityModule into SingletonComponent and mark every Context parameter @ApplicationContext. Installing it into an activity component and taking the activity context is the other option, but the wrapper and navigator don't appear to need activity-level state. The application context also avoids leaks if something keeps these objects. I make the class internal so only its own module sees it, which Hilt allows. I deliberately add no scopes: the class comment says every dependent gets its own instance, and that behaviour stays the same. I need to check that the map built by MapFactory.initMap works with an application context. The comment on provideKlMap hints that the map is tied to the context, so this needs a look.

The other modules need @Module, @InstallIn and @Provides. Many of their providers return LoyaltyMapper, so each needs a distinct @Named qualifier or Hilt reports duplicate bindings. Every consumer then has to ask for the matching name. SMedicalRoomWebViewService gets an @Inject constructor as well. A test should assert that the Hilt graph builds and that each named LoyaltyMapper is built for the intended API class.